On Unix clients, the restore home directory and the current directory come back as the same path. Whichever of the two is asked for first gets resolved on the server and cached, and the other then returns that cached path even when it should be somewhere else. Each should resolve and report its own real path.

In JBPConfig, the method that builds the restore home and getCurrentDirectory both use the single field realDir_. When m_blPC is false, each one checks whether realDir_ is null. If it is, the method calls getRealDir(0, ...) with its own path, which is home in one case and the current directory in the other. After that, both methods return realDir_. So the first call settles the answer for both methods, and the comments even describe this sharing. If the current directory is resolved first, the restore home comes back as the current directory's real path, and the reverse happens too. The same code exists in a second copy of JBPConfig, and both copies need the same fix.

I plan to give getCurrentDirectory its own cache field, realCurrentDir_. Each method still resolves once and reuses its result afterwards. I could drop caching and call getRealDir every time, but that adds a server round trip on each call and changes more behavior than this bug needs. Each method still caches the first path it sees, so a later change of home or directory is not picked up. That stays as it is for now. The comments about sharing need rewording in both files. A test should ask for the current directory first and then the home, with different paths, and check that each returns its own resolved path on the non-PC branch.